On the service order list, when a load-more request fails or the server rejects it, the page counter stays advanced. The next pull-up then skips a page of orders. Failed pull-ups should leave paging where it was, so retrying fetches the missing page.

In onLoadMore, mPage is incremented before queryOrder(Mode.PULL_UP) is called. The comment there says only an empty successful page steps the counter back. Two outcomes leave mPage one ahead of what was actually loaded: a response whose success check fails, which goes to the else branch that just toasts getDesc(), and onErrorResponse, which hides the refresh and toasts. The user then pulls up again, the counter advances once more, and a page is silently lost. I could move the increment so it only happens after a successful load. But the existing design advances first and rolls back on empty, so the smallest consistent fix is to also roll back in both failure paths.

The rollback must be guarded by mode == Mode.PULL_UP. A refresh probably resets mPage itself, and decrementing it there would break that. I'll update the comment to list failures as well. A test should fail a pull-up request, then confirm that the next pull-up asks for the same page number as the failed one.